In the JS bridge handler for the web view, two local variables carry numbered names that say nothing about what they hold. One is `data1`, which is the location payload sent back to the page. The other is `params1`, which is the public request parameters map used for POST. Anyone reading or changing the location callback or the parameter serialization has to work out from context what each one is. Please rename them so their purpose is plain. Behaviour must stay exactly the same: the same JSON keys, the same callback payload and the same returned string.

In the location handler, the code builds a JSONObject named `data1` from `LocationInfo`. It holds latitude, longitude, adCode, cityCode, province, city and region, plus a nested `gps` object. That object goes into `json` under "data", and its own `toString()` is passed to `callback.onCallBack` through `BridgeWebView.JsResult.success`. Further down, a map from `BbNetPublicParams.getPublicRequestParamsForPost()` is held in `params1`. It is null-checked and serialized into the string `params`. The trailing digits in both names read like leftovers that distinguish them from `data` and `params`. That is the readability problem. I'll name them `locationData` and `publicParams` so each says what it carries.

This is a pure rename, so I'll keep everything else as it is. That includes the wrapper `json` object, which is filled in but never passed to the callback; only the location object itself is sent. Changing that would alter what the page receives, and it is not part of this task. I also need to catch every use of each name. For the location object, that means the seven field puts, the `gps` put, the `json.put("data", ...)` and the callback argument. For the map, it means the null check and the `new JSONObject(...)` call. Before picking the new names I'll confirm that neither one already exists in those scopes, so nothing gets shadowed.

There is no behavioural edge case to guard. If I want a test, it should check two things. First, the location callback's JSON keeps the same keys, including the nested "gps" object. Second, the params method still returns an empty string when the public params map is null, and otherwise returns its JSON form. Compiling and a quick look are probably enough.